The registration contract, along with several sibling contracts, refers to library types by short names that are unclear: io.reactivex.q and okhttp3.b0. Anyone reading AuctionRegisterContract, or writing an implementation of it, cannot tell what bindLifecycle returns or what body the upload and commit methods expect. The javadoc repeats the same opaque names. The contracts should name the real RxJava and OkHttp types, in the signatures and in the comments, so that the interfaces can be read and implemented without guesswork.

Today AuctionRegisterContract.View declares bindLifecycle as returning q<T, T> from io.reactivex. The Presenter takes Map<String, b0> in uploadRegisterImgData and a single b0 in commitData. A two-type-parameter lifecycle binder used with Observables is probably ObservableTransformer. An OkHttp body passed to upload and submit calls is RequestBody. I'll use those public names in the imports and signatures. The class-level comment and the method javadoc mention b0 as well, so they need the same change or they will contradict the code.

The sibling contracts have the same problem and should be fixed in the same pass: FeedBackContract, ArtificialPictureContract, ForgotPwdCodeContract and ForgotPwdContract. ArtificialPictureContract also uses d0 for GetArtificialSuccess, which becomes ResponseBody. Changing only one contract would leave implementers mixing two vocabularies. Every View and Presenter implementation, and anything that builds the request bodies, has to match the new signatures. I still need to check those call sites and update their imports. An implementation that keeps the old short names would otherwise stop overriding the abstract methods.

Behaviour should not change. This is purely about which types are named. I need to confirm that the real types resolve against the RxJava and OkHttp versions on the classpath. A compile of the whole module is the real test. Beyond that, a registration run that uploads an image map and commits a body should behave exactly as it does now.